WelcomeScreenViewModel still uses a plain constructor, so the DI graph can't build it the way it builds the other screen view models that are moving to Hilt. It should be injectable like they are, with its analytics manager and navigator supplied by the container, so the welcome screen can obtain it the standard way.

Right now WelcomeScreenViewModel is an ordinary class whose constructor takes an AnalyticsManager and a Navigator. Nothing tells Hilt it exists, so whoever creates it has to pass those dependencies in some other way. The other screens (EnableNotification, DataBreaches, AppLocked, DataBreachChangeLogin, Paywall, InitialDataSetup, SecurityUpgrade, the video carousel) are being switched to Hilt in the same way. I'll do the same here: mark the class @HiltViewModel and put @Inject on the primary constructor, adding the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. The constructor parameters and the WelcomeActions/WelcomeStates contract stay as they are.

Both AnalyticsManager and Navigator need bindings in a Hilt component that view models can reach. The other view models take them too, so the bindings probably exist already, but I still need to check. The welcome composable or its host probably has to obtain the view model through Hilt now, and its activity or fragment must be an Android entry point. Any old manual factory or module entry for this class should probably be removed so it isn't provided twice. A test should confirm the Hilt graph compiles and that the welcome screen gets a working instance with the injected navigator.